The audio player screen misbehaves around its start and stop cycle. If the screen is restored and the track-info dialog is prepared before the playlist is back, opening the asset crashes on a missing playlist. Stopping the screen before the player service connects leaves that binding in place. The cache service can be bound again on every start. The progress blink keeps running after the screen stops. Receivers are registered in a way that the app's other screens are moving away from. The screen should survive restore and quick start/stop cycles without crashes, leaks or stray updates.

In onStart the screen binds the player service under the serviceBound/bindRequested guard, binds AudioCacheService whenever cacheServiceBound is false, and registers three receivers with plain registerReceiver. onStop unbinds the player connection only when serviceBound is true, unregisters the receivers, and then nulls trackTitleView and seekBar. Separately, the asset branch of the track-info dialog reads this.playlist.folder directly to build "folder/uri".

Each symptom has a local cause. After a restore, this.playlist can still be null when the dialog is prepared, so the folder read throws. I make a missing playlist count the same as a null or empty folder, so the uri is used alone, and I extend the comment to say so. In onStart the result of bindService for the cache service is never stored, so cacheServiceBound apparently stays false here and every start binds again. I assign the return value instead. If the bind fails, the flag stays false and the next start retries. Whether the cache unbind in onStop keys off this flag still needs a look.

The player bind has a gap between bindService and onServiceConnected. If onStop runs in that gap, serviceBound is still false, so nothing is unbound and bindRequested stays set. The connection then stays open, and a later start skips binding. Unbinding when either flag is set and clearing both closes that gap. The sibling player screen is getting the same fix, and its comment should say that onStop now unbinds in the gap. The progressBlinker is similar: nothing stops it in onStop, yet the views it drives are nulled right there. I stop it before those fields are cleared. Per the new comment, blinking resumes when the player service connects on the next start, so nothing else needs to restart it.

For receivers, I route all three through AudioCacheService.registerAppReceiver rather than adding registration flags in each screen. The other player screens and the track-list screen make the same switch, so the decision about how app-internal receivers are registered lives in one place. The unregister path keeps calling unregisterReceiver on the same objects, which probably still pairs correctly, but I should confirm that the helper registers on this context.

Tests should cover these cases. The track-info dialog with a null playlist opens the bare uri without throwing. A start followed by a stop before the service connects leaves no binding, and the next start binds again. Repeated start/stop cycles bind the cache service once per start. No blink update runs after onStop. The receivers are still delivered broadcasts and are unregistered cleanly.